The serial details use case no longer matches the code around it. It imports Series, Collection2 and the shows repository from old locations. It calls serial repository methods by names that have since changed, and it uses setters where the models now expose properties. It also looks up the show metadata and episodes by the item's own id, when they should be keyed by the item's show. Separately, the serial content card needs to load a serial through this same logic and get either a serial or a failure, never an empty success. The goal is for serial details and the card to load correctly again.

Today loadSerialDetails fetches the serial with getSerial and returns early with the exception if that fails. When it has an item, it loads seasons through getSerialSeasons for a Series and sorts them with ItemPositionComparator, then passes them to setSeasons. For a Collection2 it calls saveCollection with the collection id. Finally it asks the shows repository for metadata and episodes, both keyed by info.id, and sets them with setMetadata and setEpisodes. Series and Collection2 are imported from the packages series and collections, and ShowsRepository from app.shows.data. The serial lookups now appear as getSerialById and loadSeasons on the gateway that CatalogRepository implements, and the models in app.vod expose seasons, asset and episodeList as properties. So the present code probably no longer builds against them.

I will point the imports at app.vod.collection and app.vod.series. I will bring in the shows API gateway under the ShowsRepository alias, so the field and its uses keep reading the same. The calls become getSerialById and loadSeasons. A Series gets its sorted seasons by assigning seasons. A Collection2 now hands its episodes to updateEpisodes rather than saving by collection id. The show and its ratings come from getShow and getAllRatings, and they are assigned to asset and episodeList. I still need to check that SerialsRepository really exposes getSerialById, loadSeasons, getSerialDetails and updateEpisodes under those names.

Both shows calls are keyed by info.showId rather than info.id, because the show belongs to the fetched item's show and not to the requested or item id. showId can be null, and I use orEmpty so the calls still go out. The catch is that an item without a show then asks for an empty id. The results are read with getOrNull either way, so a failed lookup leaves asset or episodeList null and does not fail the whole load. I will update the comment to say what the keys now are.

For the card, this class also implements SerialContentCardUseCase. A second invoke wraps params.metadataId in SerialDetailsContract.Params and runs the same loadSerialDetails, instead of duplicating the fetch logic elsewhere. The contract has a distinction I have to keep: loadSerialDetails returns Result<VodItem?>, and a success with null means the server had no such serial. The card needs a non-null VodItem, so that case becomes a Failure carrying NoSuchElementException with the metadata id. A Failure is passed through unchanged. The existing OfferRequester-style invoke, which casts its params, stays as it is.

Tests should pin several behaviours. A lookup failure returns that exception and triggers no further fetches. The card invoke turns a null success into NoSuchElementException(metadataId) and returns an existing failure untouched. getShow and getAllRatings receive the item's showId, or an empty string when it is null, and never the requested id. A Series ends up with seasons sorted by ItemPositionComparator. A Collection2 passes its episodes to updateEpisodes.